The customer service button in CameraActivityV2 should share one WeChat-based login channel check with the other camera, device and login screens. Right now screens call checks that differ in package and method, so the button's visibility can disagree between screens.

CameraActivityV2 now shows buttonKefu only when LoginChannelChecker.of(this).isChannelSupported() is true and the show_customer_service remote flag is on. That checker comes from the login package. Other screens reach their own versions through login, channel, h9, account, app.login, or UserSession. They also use different entry points, such as from, getInstance and of, and different predicates, such as isSupported, isEnabled, supportsCustomerService and isAvailable(this). The rule is the same everywhere, but where it comes from is scattered.

I'm moving every caller to the single wechat.LoginChannelChecker. Each call becomes getInstance(this).isAvailable() with no argument. The AGConnectConfig flag stays in place, and so does the View.VISIBLE/View.GONE toggle. This file only needs its import and that one call changed. The old checker classes probably need a look, to delete them or make sure nothing else still imports them. A test should check that the button is visible only when both isAvailable() and the remote flag are true. It should also check that the button is gone when either one is false.